In the audio player activity, some field names and one comment no longer match what they hold or refer to. The field holding the user's preferred player type is called as if it were a stream type. The bound cache-service interface is named as though it were a background load task. A comment in the context-item handler points to a context-menu method by an outdated name. Readers have to work out what these things really are. I want the names and the comment to describe their contents accurately, with playback and caching behaviour left exactly as they are.

Today the activity keeps a private PlayerType field named streamType, initialised to PlayerType.STREAM. In onStart it is overwritten with PodcastPreferences.getPlayerType(this). Its ordinal is then sent as the PLAYER_TYPE extra in three places: the START intent used to bind AudioService, the PLAY intent built when a playlist row is chosen, and the play intent built from audioService.getPlayAction(). The name is misleading. The value is a player type, and STREAM is only one of its possible values. A reader who sees streamType next to a PLAYER_TYPE extra could wrongly think a separate stream concept is involved. Renaming it playerType matches the enum, the preference getter and the extra key.

There is also a private AudioCacheApi field named loadTask. Within the lines I'm touching, it is set to null in the cache connection's onServiceDisconnected, next to cacheServiceBound being cleared. It holds the API of the bound AudioCacheService, not any kind of task, so "loadTask" suggests an AsyncTask or similar where none exists. I'll call it cacheApi to follow the type name and sit alongside cacheServiceBound and cacheConnection. The field is probably assigned in the cache connection's onServiceConnected and read wherever cacheStateChanged or the cache UI asks the service for state. Because it is private, all of those references are in this file, and I need to find every one of them rather than trusting only the spots I already know about.

The third fix is a comment in onContextItemSelected. It explains that items carry the playlist position as their item id and the action as their group id, and it sends the reader to onPlaylistContextMenu. The method that builds those menu items is probably named onCreateItemContextMenu, so the comment should point there. I'll check that the method exists under that name and really sets the item id and group id the way the comment says. If it doesn't, the pointer would be just as wrong as before.

I'm only renaming, not restructuring. For example, I could read the preference again at every intent site instead of caching it in onStart, but that would change when the preference takes effect, and that isn't what's being asked for. Likewise I'm keeping the PlayerType.STREAM default, so the value used before onStart runs stays the same. The extra key strings and the ordinal() encoding also stay the same, because AudioService decodes them on its side. Changing them would touch another file for no benefit.

The risks are small but real. With a private field, a missed reference shows up as a compile error, so the compiler will catch leftovers. The bigger danger is an existing local or parameter already called playerType or cacheApi somewhere in the class. After the rename, that local would silently shadow the field and change which value a method reads. I'll search for both names before renaming and check any method that declares them. Reflection or string-based lookups of these field names are unlikely, but a quick search costs nothing.

For tests, behaviour should be the same before and after. A useful check starts the activity with a stored non-default player type and confirms that the START binding intent, the PLAY intent from a playlist row and the resume-play intent all carry that type's ordinal under the PLAYER_TYPE extra. A second check disconnects the cache service and confirms that the cache API reference is cleared, the bound flag goes false and the cache state refresh still runs.